When no auth handler is registered, the overlay's sign-in prompt leaves the user stuck. Tapping the sign-in button just closes the overlay, so the user can never log in. In that case the SDK's own sign-in should open, and it should close once the user is signed in. That way the overlay can go on to what required authorisation, such as the profile.

In AuthRequiredFragment, the click listener on slAuthBtn reads MelsaTor.authHandler. If a handler is set, it calls onAuthRequired with the activity. If not, it calls findSdkHost()?.hideOverlay(). So when the host registers no handler, the button does nothing useful. The SDK already ships its own sign-in UI, MelsaTorAuthActivity in the auth module, so the fallback should start that instead of hiding the overlay.

I'll keep the handler branch as it is so hosts with their own login still take priority. In the else branch I'll call MelsaTorAuthActivity.open(requireActivity(), closeWhenAuthorized = true) so the activity finishes after authorisation rather than leaving the user inside it. I also need to update the comment, and probably check the sdk module's dependency on the auth module. A test should open the profile overlay, tap the prompt's button, assert that the next started activity is MelsaTorAuthActivity, then drive the phone-code flow, including a wrong code being refused, and check it returns to the profile.